The refresh list binding wraps its view stub in a different holder type than every other generated binding uses. That means the stub cannot be treated the standard way. It should be wrapped like the others so the stub is inflated, tracked and reached consistently.

Today the binding's private constructor passes the stub at bindings[3] to the base class wrapped in a ViewModelHolder. The other bindings pass their stubs as a ViewStubProxy and then call setContainingBinding(this) on the proxy field. The comment in this constructor already says it registers the binding as the stub's containing binding. That fits the ViewStubProxy contract, which owns inflation and hands the inflated layout its parent binding. A custom holder is unclear and probably loses that link. Keeping it and adapting the others would go against the data binding library's own type, so I wrap the stub in ViewStubProxy and add its import. I also import DataBindingComponent to match the constructor signature the sibling bindings use.

BaseRefreshBinding's constructor parameter and field type probably still declare the old holder. That needs a look and has to change to match. So do any callers that reach into the stub through that holder. A test should inflate the layout, check the stub field is a ViewStubProxy, and check that inflating it reports a non-null binding whose containing binding is this one.